Several activities have local variables and fields with meaningless or misspelled names. Examples are the error holder `CRE`, the ticket string `ticcket`, a place list called `places2`, and a constructor argument `activityT` in the start-message command. Other screens have the same problem, with names like `calendar0/1/2`, `layout_2`, `data2` and `tt`. These names make the start-messages flow and the history cleanup hard to follow. I want them replaced with names that say what each value holds. Behaviour must stay exactly the same, so later changes to these screens are easier to review.

In the main menu activity, `onCreate` builds a `ControllerRequestError` into a field named `CRE`. It passes that field to `userController.getStartMessages` together with `messages`, the ticket it already holds, and `getStartMessagesCommand`. When the reply arrives, `postgetStartMessages` dismisses the loading dialog and checks `CRE.hasError()`. It then splits the first message on "§" into a ticket part and a JSON part, keeping the ticket in a local called `ticcket` that defaults to "-1". If the ticket is not "-1", it is written to preferences under "Ticket" and parsed into the `ticket` field. Later, the method loads stored places into `places2` and removes Metro do Porto stops whose code lacks "_".

Nothing here is functionally wrong. The problem is readability. `CRE` doesn't say which controller's errors it holds. `ticcket` is a misspelling that sits next to the real `ticket` field, which invites mixing the two up. `places2` implies a `places` that the method doesn't need. The command constructor's `activityT` parameter has an unclear suffix.

I'll rename `CRE` to `userControllerRequestError`, which matches the `eventControllerRequestError` style used elsewhere. `ticcket` becomes `receivedTicket`, which separates the string from the reply from the stored long `ticket`. `places2` becomes `historyPlaces`, since the nearby comment says the block checks whether history needs updating. `activityT` becomes `activity`. I'm renaming in place rather than restructuring or extracting helpers, because the goal is a behaviour-preserving cleanup that is easy to review.

I need to catch every use of each name. For `CRE`, that means the field declaration, the assignment in `onCreate`, the `hasError` check, and the argument to `getStartMessages`. For the ticket, it means the default, the assignment from `parts[0]`, the "-1" comparison, `putString`, and `Long.parseLong`. The `ticket` field must be left untouched, since `onCreate` also has a local string `ticket` read from preferences. I should confirm whether `CRE` is referenced anywhere else in the class before removing the old name.

Other screens get the same treatment. In `EventDetailsScreen`, there are two fields with nearly the same name. `EventControllerRequestError` is the one actually used. `eventControllerRequestError` is declared but never assigned. I'll collapse them into one private `eventControllerRequestError` and point every use at it. That includes `GetEventByKeyword`, `hasError`, `getErrorMessageToUser` and `reset`. That file also has `data2` and `tt` to rename. In `RouteFinderScreen`, `calendar0`, `calendar1` and `calendar2` become `windowStart`, `windowEnd` and `pickedDate`, and the comment describing the window needs updating to match. In `SelectPlaceScreen`, `layout_2` and `provider2` become `lineAndPlacesLayout` and `firstProvider`.

Because behaviour must not change, tests should pin down the existing outcomes. On the main menu, a reply with a numeric ticket should store it under "Ticket" and update `ticket`. A reply with an empty or "-1" ticket should leave preferences alone. Metro do Porto stops without "_" should still be removed. On the route finder, picked dates inside and outside the three-day window should be accepted or rejected exactly as before. On the event screen, the error path should still toast, finish and reset. A clean compile is the main check that no reference was missed.